DeliveryCartHolder exposes the same shared state under many names: current, dayAdapter, cartModel, homeCart, cart, response and deliveryCart, plus updateCart, setCart, set and store. Callers should use one clear name for each piece of state, so everyone reads and writes the same data.

In the time-slot click handler, DateItemBinding2 writes the chosen date and display slot to DeliveryCartHolder.current. Then it sets dialogDismissed to true, so dismiss observers read the new time. The day selector writes its day through DeliveryCartHolder.dayAdapter. Both are schedule state under unrelated names. Elsewhere the home cart model is reached through cartModel, homeCart and cart. It is written through updateCart, setCart, set and store. The cart response is read as response and written as deliveryCart. With this many aliases it is hard to tell whether two call sites share the same object.

I'm settling on three names: scheduleData, homeCartModel and cartResponse. Every home cart model write goes through updateHomeCartModel. In this file I only retarget the two setters to scheduleData. They must still run before dialogDismissed.setValue(true), and the comment needs the new name. The holder itself probably needs changes too. A test should check that a dismiss observer sees the selected time and display slot on scheduleData.